The unbind screen for a linked card no longer builds. Its view-model's state type, the fields on that state and the view ids in its layout have all been renamed elsewhere, and the fragment still uses the old names. The screen should compile again and behave as before. It should fill the header, the warning title, the warning body and the button label from the state, and show or hide progress from the loading value. Both click handlers should stay attached. Until this is fixed the screen cannot ship.

Right now the fragment is typed on the view-model's ViewState. It reads headerText, titleText, descriptionLine, buttonText and loadingFlag from it. It writes those into the headerMessage, actionMessageTitle, actionMessageDescription and bottomShare bindings, and it attaches onUnbindClicked to topNfc and onCancelClicked to bottomShare. None of these names exist any more. The state class is now BrabeNorUnbindViewState, with header, bottomTitle, bottomDescription, unbindButton and isLoading. The layout binding now exposes unbindTitle, warningTitle, warningBody, warningButton and closeCrossIcon. The sibling result fragment and other screens are being brought in line with the same kind of renames, so this is one part of that larger sweep.

The fix is to rename in step with the new types, not to add adapters or aliases. The result fragment uses an import alias to keep the short name ViewState. Here I would rather spell the full nested name in the generic parameter and in accept, as the code already does. For the button label I switch to warningButton.setText(...) instead of assigning text. The button is probably a QiwiButton, or the label is probably a resource, as in the ValvaTro result screen, where plain text assignment no longer fits. I need to check the type of unbindButton to confirm the setText overload resolves.

Edge cases stay the same. isLoading is compared with == true, so null still hides the progress. The nearby comment still mentions loadingFlag and is worth updating. I keep the handlers mapped as before, with closeCrossIcon now carrying onUnbindClicked and warningButton carrying onCancelClicked. Whether the cross should really trigger the unbind needs a look. A test should check that each state field reaches the right view, that null and false loading both hide the progress, and that each click reaches its handler.